The VLAN manager tests have gaps in two areas. The first is what happens when a protocol-based VLAN is cloned onto a device that does not yet have it, as happens when a user tags a port there. The clone should carry the protocol the VLAN has on its other devices, but no test checks this. The second is the New STG dialog. The tagged BPDU address typed there should be written to the devices, and that is also unchecked. Both need regression coverage so these behaviours cannot silently break against the simulated switches.

The test class drives the VLAN Manager UI through the Tm helpers against simulated devices at loopback addresses. It reads values back through SNMP with get(), opening and closing an SnmpSession where it needs one. Existing tests cover creating and deleting VLANs. Nothing confirms that Vlan.clone copies rcVlanProtocolId to the target device. Nothing confirms that the New STG dialog's tagged BPDU field ends up in rcStgTaggedBpduAddress. I want two focused tests rather than one larger scenario, so that a failure points at one feature.

For the clone test, I create VLAN 102 named "Ipx" under Stg1 through the New VLAN dialog and choose byProtocolId. In the device list I deselect 127.0.0.4, so the VLAN exists on the other devices but not on the 470. I wait until the tree shows "Ipx (102/1)". Then I call Vlan.clone directly with 127.0.0.4 and Vlan.find(1, 102), inside a session that a finally block closes. That is the same path tagging a port on the 470 takes, and calling it directly avoids the port-tagging UI. The assertion compares rcVlanProtocolId on 127.0.0.2 with the value on 127.0.0.4 as strings. This pins down "same protocol as its peers" without hard-coding the protocol's encoding. The test then removes the VLAN with deleteVlan so later tests start clean. Selecting devices has to happen on the EDT, and the code should probably check that Node exposes getHostAddress the way I expect.

For the STG test, I open New STG from the Network node, type 01:80:c2:00:00:07 into the second field, and wait for Stg2 to appear in the tree. I read rcStgTaggedBpduAddress for STG 2 on 127.0.0.2 as an SnmpString. Then I format it with SnmpMacAddress so the comparison uses the colon-separated text the user typed, not raw octets. That needs an import of SnmpMacAddress. Afterwards the test deletes Stg2 through the ED menu, confirms with Yes, and waits until it is gone from the tree.

One risk is that both tests assume IDs 102 and STG 2 are free in the simulated setup. They are only safe if other tests clean up after themselves. Field indices 0, 1 and 1 depend on the dialogs' layout, so a change to either dialog would break these tests before any real regression does.